The task details screen opens a Realm instance every time it saves, updates or deletes a task, and never closes it. This happens on both the success path and the failure path. Each save or delete therefore leaks an open database instance. Over a long session these pile up and hold resources. Every path through these operations should release the instance it opened once the work is done.

In TaskDetailsActivity, addTaskToDB calls Realm.getDefaultInstance(), begins a transaction, and does the work inside a try block. On an exception it calls cancelTransaction, shows an alert dialog and returns. Otherwise it calls commitTransaction, updates the widget and calls finish(). A comment even admits the instance is never closed. The update and delete methods follow the same pattern and have the same gap. Realm keeps instances reference-counted per thread, so each unclosed getDefaultInstance leaves one more reference open. The fix is to close the instance on both exits: right after cancelTransaction, before the dialog and the return, and right after commitTransaction, before WidgetHelper.updateWidget and finish. The code probably works with no managed objects once the transaction ends, but I should check that nothing after the close touches a managed TaskEntity.

I could restructure each method with try/finally or try-with-resources. However, the early return after the alert and the separate commit path are already laid out explicitly, so adding close on each branch keeps the structure easy to read and matches the other activities I'm fixing alongside this one. Closing before updateWidget matters. The widget may open its own instance, and the write is already committed. A test should check that a failed save still leaves the screen open with the warning shown. It should also check that after a save or delete, Realm reports no lingering open instances on that thread.